The test comments still carry short codes like "A1:", "A2:", "A5:", "E1:" and "E11:" in front of what they describe. These codes point to some outside checklist that a reader of the tests has no way to look up, so they only add noise. The comments should read as plain explanations of what each step checks, and nothing else should change.

In the start-app test, several comments open with a label. "A1:" comes before the check that agreeing to the privacy consent registers the WebAppInterface plugin. "E11:" comes before the check that AssistantManager exists only when BuildConfig.DEBUG is set. "A2:" marks the main screen with its five tabs, and "A5:" marks the cached launch ad. The web activity test's class comment starts with "E1:" in the same way. The text after each label already says what is being checked. The label points to an enumeration that lives nowhere in the code, so a reader has nothing to match it against, and it will go stale as the tests grow.

I'll drop only the prefix and capitalise the first word where a sentence now begins. The wording stays as it is, because it is already accurate. I won't put the codes in a test name or an annotation, since nothing in the project uses them. Only comments change, so the assertions and behaviour stay exactly the same, and no new test is needed. The one thing to check is that the tests still compile and pass as before. Other test files probably carry the same style of prefix, so I'll search the test sources for comments that begin with a letter, digits and a colon, and clean them all up together so the style stays consistent.